EcrFeatureChecker takes a Clock as its third dependency, but what it actually needs there is an encryption collaborator. Construction should accept that dependency in the third position and keep it on a public field, so callers can supply it.

Today EcrFeatureChecker holds four public final fields set straight from its constructor: featureFlags from a Features, nfcSupport from a NfcAdapterHolder, clock from a Clock, and userState from a Clock2. The third slot is the wrong dependency. I am replacing it with an encryption field in the same position, and I am leaving the other three assignments alone, including the parameter names that don't match their fields, such as idempotencyConfig and nfcConfig.

I am typing the new field as Object rather than a specific encryption type. That avoids adding a new import or dependency here, though it gives up compile-time checking at call sites. Because the constructor signature changes, every place that constructs EcrFeatureChecker, or reads its clock field, probably needs a look, and DI bindings may need updating. A test should check that the object passed third ends up in the encryption field and that the other three fields still keep their arguments.